In the lesson plan detail screen, the popup list of files shows wrong names when the files are of different types. Every name is formatted using the type of the currently open file, so other files get the wrong ending. Each entry should show its name formatted for its own type.

Before the popup is built, the loop over the file list marks the current file as selected and rewrites each entry's name through EndUtils.getHandleEnd. It passes mCurrentFile.getFileType() for every entry, so a list mixing, say, documents and videos gets all names handled as if they matched whatever file is open. The fix is to pass file.getFileType() for each entry. The selected entry is still handled with its own type, which is the current file's type, so it behaves as before. Only the argument changes, not the loop.

One thing worries me. The rewritten name is stored back into the list, so opening the popup a second time feeds getHandleEnd a name it already processed. I should check whether getHandleEnd handles that without harm, because the fix leaves it open. I'd also check how getHandleEnd treats a null or unknown type now that each file supplies its own. A test should open the popup on a mixed-type list and assert that each entry's displayed name matches getHandleEnd applied with that entry's own type.